The query-plan building code in SSEDS uses throwaway local names such as varss, kkk and yy for values that actually mean something. varss holds the single variable attached to the previous plan step, kkk counts the variables collected for a binding, and yy counts the matching BGP indices. These names make the planning logic hard to read and review. The variables should be renamed after what they hold. Behaviour must stay exactly the same: the same plans, the same arrays, the same sizes.

In the plan construction, when a BGP's variables combine into a name, the code builds a one-element array, varss, holding that name, and uses it as the vars when rebuilding plan[index-1] under its existing name. Later, for the chosen binding this.binding[max[1]], it walks the binding's vars. It copies into vars each one that is not found in var_temp and is not equal to var_temp's last entry, and it counts the copies with kkk before trimming vars with Arrays.copyOf. Next it scans every BGP whose subject, predicate or object equals "?"+name and whose flag is still unset. It records those indices in index_bgp with counter yy and sets their flags, then copies the first yy entries into bgp_index. None of the short names says what they hold, and yy sits right beside the loop variable y, which makes the copy loop easy to misread.

I want a pure rename: varss becomes prev_vars, since it feeds the previous plan entry; kkk becomes vars_num; yy becomes index_num. I could have restructured the code instead, for example by replacing the manual copy into bgp_index with Arrays.copyOf as is already done for vars. But that would mix a behavioural edit into a readability change, so I keep every statement's shape unchanged. Each rename has to reach every use: the array write, the increment, the Arrays.copyOf length, the bgp_index allocation and the loop bound. A missed one would either fail to compile or, worse, bind to some other variable that is still in scope.

Nothing else in the file should need to change, because these are locals. A regression test should run a multi-pattern query through plan generation and confirm the SPLAN names, vars and bgp_index arrays match the current output. It should include a case where a binding has no new variables left, so the trimmed array has length zero.